In the loanword list adapter, rows that aren't today's entry get their background reset with the bare literal -1. That depends on a comment to explain it is opaque white. It should say white directly, so readers don't misread it as "no color" or an error value. The behaviour stays the same.

In the adapter's bind logic, a row whose loanword has a show date of today gets the im_green_transparent background. Every other row calls setBackgroundColor(-1). That value is 0xFFFFFFFF, opaque white, and it undoes the highlight when a recycled view is reused for a different day. The code works, but -1 looks like a sentinel, and the comment is the only thing explaining it. I'll replace it with Color.WHITE, which is the same int value, and import android.graphics.Color. The comment can then shrink to just the reason for the reset.

I considered a color resource fetched through ContextCompat, like the highlight branch uses. That would add a resource this change doesn't need. Color.WHITE keeps the meaning clear with nothing new in the project. Behaviour is unchanged, so there are no new edge cases. A test only needs to check that a non-today row, bound after a today row, ends up with a white background.